When a user taps a push notification that opens the alert list (for example a low assignment score alert), pressing Back leaves the app instead of going to the inbox. Back from the alert list opened this way should land on the inbox, as users expect.

Today the notification's PendingIntent comes from TaskStackBuilder with addParentStack(Inbox.class) followed by the resultIntent for AlertList. The existing comment assumes this puts Inbox under the alert list, but addParentStack only adds the declared parents of the given activity, not the activity itself. So Inbox never ends up in the saved intents. Back from AlertList then goes to whatever Inbox's parents are, or leaves the app if it has none. The fix is to keep addParentStack(Inbox.class) so Inbox's own parents stay at the bottom, then call addNextIntent with an explicit Intent for Inbox before the resultIntent.

I could instead call addParentStack(AlertList.class), but that depends on the manifest naming Inbox as AlertList's parent, which I would still need to check. The explicit intent makes the order clear no matter what the manifest says. The extras on resultIntent and the FLAG_CANCEL_CURRENT PendingIntent keyed by notificationID stay as they are. I am also correcting the comment so it no longer misstates what addParentStack does. The test for the LowAssignmentScore notification should read the saved intents from the content intent. It should assert that the second-to-last entry targets Inbox, with AlertList still last and the alertType extra intact.